The new top-up history screen's fragment does not get its top-up history data model injected, because the fragment component does not expose an injector for it. As a result the history list has no data source when it opens. Hilt injection should work for this fragment the same way it does for the app's other fragments.

Today FragmentSubcomponent declares FragmentComponent and the Hilt entry points, and it implements one *_GeneratedInjector interface per injectable fragment, for example FutureScheduleFragment_GeneratedInjector and CreditCardStatementHistoryFragment_GeneratedInjector. The new TopUpFragment in com.altetix.cubc.topUpHistory.view has its own TopUpFragment_GeneratedInjector, but the subcomponent does not implement it. That means Hilt has no way to call injectTopUpFragment on this component. I am adding the import and listing the interface next to the others, following the existing pattern. This is better than wiring the data model in by hand inside the fragment.

The implementing component also needs changes. FragmentComponentImpl has to override injectTopUpFragment so that it sets the top-up history data model from activityRetainedComponent's provider, and it needs a dispatch case for the fragment. The fragment is probably also used for a filter screen, and in that case the field goes unused. The activity side, TopUpHistoryActivity, needs its own injector and case as well. A test should check that opening the history screen leaves the fragment with a non-null data model.